Code that needs the payment view's state from a state payload has to know the concrete payload class, or at least that it is a CorePayloadHolder. Payloads that carry payment view state should be reachable through one common contract. Then shared payment handling can read that state from any such payload without casting to specific holder types.

Today CorePayloadHolder exposes paymentViewPayload as a plain mutable property. It delegates reads and writes to corePayload.paymentViewPayload, like its other forwarded fields such as originLatLng and alertDialogPayload. The holder implements only PayloadWithCore and Serializable, so nothing outside the class hierarchy can ask for "a payload that has payment view state". I am adding a small interface in via.rider.interfaces, next to PayloadWithCore, that declares a read-only paymentViewPayload. CorePayloadHolder will implement it by marking its existing property as override. A var can override a val, so writers through the holder keep working, and the delegation to corePayload stays unchanged.

I am deliberately not going through PayloadWithCore. Its consumers would then depend on the whole core payload, and payloads that hold payment view state outside a CorePayload could not take part. Keeping the interface read-only means shared readers cannot mutate state they don't own. Callers that currently cast to concrete holder types probably need updating to the new interface, and that still needs a look. A test should check that setting paymentViewPayload on a holder shows up both through the interface and on corePayload.